The order feedback dialog's binding does not follow the usual rule of naming each field after its layout id. Code written that way, such as binding.clNotes, binding.etFeedbackComment, binding.scrollQuestionsContainer or binding.tvSkipFeedback, does not compile. The content container is also looked up by an id from the Instabug library rather than the app's own container id. The answer-row binding has the same naming problem for its icon. Every binding field should be named after its id, and the container should resolve to the app's own id, so a driver can finish the feedback questionnaire after a delivery.

DialogOrderFeedbackBinding holds thirteen views under a ConstraintLayout root. Several fields are not named after their layout ids, including these four. The view with id clNotes is exposed as notesContainer. etFeedbackComment is exposed as feedbackCommentEditText, scrollQuestionsContainer as questionsScrollView, and tvSkipFeedback as skipFeedbackButton. The lookups in bind already use the right ViewIds constants, so the views are found correctly. Only the names that callers must use differ from the ids. Anyone writing the dialog against the standard convention hits unresolved fields.

The content container is a different case. Its lookup sets id to com.instabug.all.R.id_2.container, which is an id from a third-party library and not one the app defines. If the layout's container carries the app's own container id, findChildViewById probably returns null. bind then breaks out to the missing-id path, and getResourceName puts that library's resource name in the exception message. The dialog then fails to inflate before any question is shown. I will point the lookup at R.id.container so it matches the id the layout probably uses. The comment above that lookup still says the id comes from the Instabug R class, so it needs a look once the lookup changes.

I could keep the current field names and fix the callers instead, or add aliases. Both leave the binding out of step with the names a generated binding would have, and aliases would mean two public fields for one view. Renaming is cleaner. Each field's name is carried through the declaration, the constructor parameter, the assignment, the local in bind, its null check, and the final constructor call, so all of these must change together. The argument order in the final constructor call must match the constructor's parameter order exactly. Because several adjacent parameters share a type, a swapped argument would still compile and would quietly bind the wrong view. The class comment names the skip button, so it should use the new name too. It keeps its warning that the view is typed MaterialButton even though its tv prefix suggests a TextView. If the layout holds a plain TextView there, the lookup throws ClassCastException, so I should check that the layout view is really a MaterialButton.

ItemOrderFeedbackAnswerBinding has the same mismatch: its ivAnswerIcon view is exposed as answerIcon. I will rename it the same way in its field, constructor and bind. Every place that reads these binding fields has to follow the renames. That is probably the feedback dialog class and the answers adapter, and I still need to search the project for the old names.

Some behaviour is left alone. Every lookup still breaks on null and still reports the missing resource name in the exception message. The root is still cast unchecked to ConstraintLayout after all lookups succeed. The only behavioural change is which container id is looked up.

A Robolectric test should drive the real flow. It logs a driver in and opens the feedback dialog for a delivered order through AppNavigator. It answers the first question negatively and the second normally, then presses btnConfirm. At that point clNotes must become visible and no feedback entry with an order_id may reach the backend. After the test types a note into etFeedbackComment and confirms again, exactly one entry should arrive. It should carry the order id, the two chosen choice ids and the note, and the close callback should have run. This pins down that the dialog inflates, which the container fix affects, and that the renamed views are wired to the right behaviour.